On this SMS step of the mobile-change flow, and on several other screens, the title bar's back icon is decoded from the `ic_back` resource twice: once for the normal state and once for the pressed state. Each screen should load the image only once and use it for both states, so opening these screens does less decoding and holds fewer duplicate bitmaps.

Right now `onCreate` calls `DeviceUtils.loadBitmapResource(this, R.drawable.ic_back)` twice and passes the two results as the two arguments of `titleBar.setLeftIcon`. Both calls ask for the same drawable, so the activity probably ends up with two separate but identical bitmaps in memory. I'll load the bitmap once into a local `Bitmap` and pass that same reference for both states, which means importing `android.graphics.Bitmap`. `MyActivity`, `SelectCountryCodeActivity` and `AddTokenActivity` use the same call pattern, so they get the same fix.

One thing to check is whether `TitleBar` mutates, recycles or scales either icon it receives. Sharing one instance is fine only if it treats both as read-only, so that needs a look. A test should pin down that the left icon still appears, that the pressed state still shows the same image, and that `refresh()` still draws correctly.